The crop helper in GoodsShaiDanActivity names its destination parameter `tartUri`, a misspelling that also shows up in the method's doc comment and makes the crop code harder to read. Rename it to a clear, correctly spelled name, with behaviour unchanged, alongside similar naming cleanups in other activities.

Today `cropImageUri(Uri dataUri, Uri tartUri)` builds a `com.android.camera.action.CROP` intent. It passes `tartUri` as the "output" extra and sets "return-data" to false, so the cropped image is written only to that Uri, and the Javadoc says this too. "tart" is just a typo for "target". I'll rename the parameter to `targetUri` in the signature, in the "output" extra and in the comment together, so they all agree. The intent contents stay exactly as they are.

A parameter name is local to the method, so callers don't change and nothing else in the project refers to it. No test is really needed. Compiling confirms every use was renamed, and a crop should still write its result to the given Uri. The same pass fixes other misleading names in other activities: `getgetOrderExpressCorp`, a `WebChromeClient` subclass called `MyWebViewClient`, and a millisecond cutoff called `numDays`.